The static helper in SolubilityCell that breaks a chemical formula such as "H<sub>2</sub>O" into plain, subscript and superscript pieces is called doNeedFul. That name says nothing about what the method does. Its parameters and locals (subStr1, subStr2, indexLowerInd, indexUpperInd) are just as opaque, and a counter is incremented but never read. Anyone reading the cell, the Text class documentation or the formula tests has to study the loop to learn its purpose. The method and its parameters should have names that describe the formula layout, and its behaviour and output must stay exactly the same.

The method walks a formula string. It looks for an opening tag from the current position and emits the plain text before it as one Text piece. It then emits the text between the opening and closing tags as a lowered piece, with y set to -ascent/2 and x advanced by the previous piece's measured width. After that it jumps past the closing tag. When no opening tag is left, it handles the case with no subscripts at all, where a "<sup>" check leads to a superscript branch, and the case of trailing text after the last closing tag. The logic is fine for the formulas the tests use. The problem is that nothing in its signature says any of this.

The names are the whole issue. doNeedFul is meaningless. subStr1 and subStr2 are really the opening and closing tag. indexLowerInd is where the opening tag was found. indexUpperInd is the position the next search starts from, and it is also what the loop condition and the else branch test against 0 and fullStr.length(). The lower/upper pairing suggests a range, but these two values are not one. I want the names to read as a small parser: splitFormula(fullStr, openTag, closeTag, mTexts, paint), with openInd for the found tag and startInd for the search cursor. endInd already reads correctly, so I keep it.

The variable count is declared, incremented once per subscript and never read. I can drop it without changing behaviour. The compiler will tell me if any line in the method does read it. I considered going further and restructuring the loop. For example, the guard startInd != -1 inside the found-tag branch looks redundant, because startInd is not touched between the loop check and that guard. I keep this a pure rename plus dead-variable removal so the output cannot shift. Changes to the logic belong in their own review, with their own tests.

The existing comments stay as they are. The one about needing a closing tag after every opening tag still describes the behaviour honestly, and the renamed variables make it easier to follow. The method-level comment already says "splits the formula", which fits the new name.

Other places have to follow the rename. The constructor in SolubilityCell calls the method with symbol.trim(), "<sub>" and "</sub>". The Text class Javadoc refers to the method by name. The formula test calls it twice. Because the method is public static, other callers elsewhere in the project probably exist and still need a search. A stale name in a comment or Javadoc would not break the build, so those need checking by hand too.

The test does not need new assertions, only the new name, because its job here is to prove nothing moved. It splits "Al<sub>2</sub>(SO<sub>4</sub>)<sub>3</sub>" and expects six pieces: "Al", "2", "(SO", "4", ")", "3". It checks that each piece's x is greater than the one before. It also checks that "Fe<sup>3+</sup>" gives "3+" as the second piece with a negative y. Together these cover the subscript loop and the superscript path, so if they still pass after the rename, the layout is unchanged.